In the playback activity, the local `bufferSizeInBytes` holds the file length divided by the size of a short. That is a count of 16-bit samples, not bytes, and the name says otherwise. It sizes the sample array, sets the end-of-playback marker and is passed to the playback thread, so the wrong name invites unit mistakes. The name should say what the value holds, and playback should behave exactly as it does now.

The code divides `file.length()` by `shortSizeInBytes`, so the result is a number of 16-bit samples. The comment above it says the same: 88200 bytes gives 44100 samples. Yet the variable is called `bufferSizeInBytes`. That value sizes the `short[]`, is passed to `setNotificationMarkerPosition` (whose position is in frames, which is samples for mono), goes to `PlaybackRunnable`, and is rounded up to even before being handed to the `AudioTrack` constructor. I rename it to `sampleCount` everywhere and keep every expression as it is. That includes the odd-to-even rounding and the argument order, so nothing that runs changes. Whether the constructor's buffer-size argument ought to be in bytes rather than samples is a separate behavioural question, and it still needs a look on its own.

The sibling activity `TwoSound` has the same computation, with a comment about 32000 bytes giving 16000 samples, and the same misleading name. I rename it there in the same way so the two stay consistent. Since this is purely a rename, no new test is needed. Existing playback behaviour should hold: the full file is written, and the end listener fires after the last sample.